The disable view's field and local names no longer match what the values mean. The value passed in through setValue and the animated setters is a horizontal touch position, but it is stored as `progress`. The circle size is named `diameter` even though it is used directly as the radius. This makes the drawing code misleading to read and easy to break when someone tunes sizes. Give these values names that say what they are, and tidy the small leftovers around them. What users see on screen, and every animation, must stay exactly as it is now.

The `progress` field in ViewDisable holds whatever setValue, setValueAnimated or setValueAnimatedAlt receive. reset clears it to zero. In onDraw it is divided by `totalWidth` to place a highlight across the nine spokes, which run from -24 to 24 degrees. That makes it a horizontal touch position, not a progress value, and the name also collides with the `progress` member on the Progress objects such as `expandProgress.progress` and `fadeProgress.progress`. I'm renaming it `touchX`, and the derived `percentProgress` becomes `touchFraction`. The comments that mention them get the same update, including the one in setValueAnimated that describes what jumps and what animates.

The size variable is the worse case. onDraw computes `diameter` as 1.35 times the width and `showingDiameter` as 1.45 times, then does `float radius = (float) diameter`. The value is used as a radius with no halving. The nearby comments already speak of a radius of 540 with 97.2 px showing, and of a width of 400 giving 540 at rest. I could halve the multipliers and keep "diameter" honest, but that changes geometry I don't want to touch. Renaming the variables to `radius` and `showingRadius` and dropping the redundant copy keeps the numbers identical and makes the name true. The grow and shrink interpolation, and the branches for both flags or neither, keep their exact form.

While I'm here, the `(Object) 0, (Object) 1` casts in the ValueAnimator.ofObject calls aren't needed. The varargs take Object, so plain `0, 1` autobox to the same Integer values the casts gave. InvalidatingEvaluator therefore receives the same arguments as today, though I should still check that it doesn't do anything type-sensitive that a reader might worry about. The `alphaThing` temporaries in the fade branches just hold `fadeProgress.progress` or its complement before scaling by 255, so I'll inline them. The int truncation stays the same.

This is part of a wider naming cleanup. ViewSnooze gets similar treatment, with hour-hand and preAlarm names becoming second-hand and previous. ViewSnoozeBase's abstract parameter names change too, for example snapAngle now takes `touchX, touchY, closest`. Those parameter renames don't affect callers in Java. Anything that reads ViewDisable's `progress` field from outside the class would break, so I need to search the project for such access before renaming. The field is package-visible, so a sibling class could reach it. If something does read it, it gets renamed too.

Edge cases are about keeping arithmetic identical. `touchX` stays a float assigned from an int. The spoke formula keeps its shape: full length where `touchFraction` matches the spoke, zero a third of the range away. At 0.5 the 0-degree spoke is full and the ±16-degree spokes are at rest. The hiddenY and visibleY math now reads `radius` directly, where it used to read the same value through a cast copy.

A test should pin behaviour, not names. For a fixed width, the radius at rest, fully grown and mid-animation should be unchanged. With a given touch value, the spoke lengths should be the same, especially the full 0-degree spoke at fraction 0.5. The alpha at both ends of the fade in and fade out should match. If a drawing snapshot test exists, its output should not move.